In the step list, rows marked done do not reliably show the approved status image. When a recycled row that last showed an unfinished step is reused for a done step, it keeps the inactive image. A done row can then look unfinished while its colours and date say it is done. Done rows should always show the approved image, whatever the row showed before.

In onBindViewHolder, the DateHeaderViewHolder branch splits on item.first. The done branch sets the icon tint, the row background, the title colour and the date text with two trailing spaces. It never touches statusIcon. Only the else branch calls setImageResource with DrawableRes.iconInactive. The existing comment already says recycled holders keep the previous row's colours, and the same holds for the image. A holder that last showed a not-done row and is rebound to a done row keeps iconInactive. A fresh holder shows whatever the layout defines.

The fix follows the pattern the colours already use: set the status image in both branches. I'll call setImageResource with DrawableRes.iconApproved at the start of the done branch. I'll rewrite the comment to say that the image, as well as every colour, is set on both sides, and drop the else-branch note that only that branch sets the image. Setting the image in a shared step before the branch would also work. It would be a different style from the colour handling, though, so I'll keep each branch self-contained. I need to check that DrawableRes.iconApproved exists. A test should bind a holder to a not-done item and then rebind it to a done item, and check that statusIcon now shows the approved drawable. It should also check the reverse order.